There are two Robolectric tests that check the same thing. One is in the WebActivity test and one is in the Customize screen test. Both check that a process restored straight into a screen before the favorites data exists gets sent to the loading screen and finishes. Each test nulls FavoritesManager's private singleton through reflection. I want that fragile setup kept in a single place, with both screens still covered.

Right now the WebActivity test class has its own restoredBeforeTheDataIsLoadedGoesToTheLoadingScreen test. It reaches into FavoritesManager's mInstance field by reflection, saves the value, sets it to null, and builds a WebActivity with the news section extra. It then asserts that the next started activity is LoadingScreenActivity and that the activity is finishing. Last, it pauses the controller and puts the saved instance back. CustomizeActivityTest has a test with the same name and the same reflection dance, aimed at CustomizeActivity.

Having two copies of the global-state manipulation means two places that can forget to restore the singleton. If either test fails between the null and the restore, the singleton stays null and could probably leak into other tests in the same run. So I'll fold the web-section check into the Customize test, inside the window where mInstance is already null. That test builds the news intent from its existing activity and also imports ActivityController. Its comment should say that it covers a web section too. The WebActivity test then loses the test and its now-unused Field and LoadingScreenActivity imports. The merged test must pin down the same behaviour for both screens: LoadingScreenActivity is started, and isFinishing is true. Pausing the web controller before the restore keeps teardown ordered the same way as before.